The hour wheel in the time-picker dialogs lets users pick 24 as an hour, which is not a valid clock hour. Hours should run from 0 to 23. That way a chosen time is always a real time of day, and every dialog that offers an hour wheel behaves the same way.

In this adapter's dialog, the hour NumberPicker (nopicker) is set with setMaxValue(24) and setMinValue(0), and wrapping is turned off. That gives 25 hour values, so a user can land on 24 next to a minute value. The minute picker (nopicker1) is correctly 0 to 59. The fix is to lower the maximum to 23 and correct the nearby comment so it no longer claims 0 to 24. I keep the NumberPicker dialogs rather than switching to a platform time picker, because the existing layout and "Set" handling depend on them.

The same setMaxValue(24) appears in WEnterUser, MainScreen and EditWorkdone, along with MainScreen's comment and EditWorkdone's doc text, so I am fixing all of them together. In EditWorkdone the picker's start value comes from the entry's stored hours. An entry already saved with 24 probably needs a look, since it now lies outside the range. A test should check that the hour picker's maximum is 23 and its minimum is 0.